In the registration form binding, the clickable heading view is held in a field called mNameText. The name reveals nothing about which view it is, so the click wiring is hard to follow. It should carry a name that says it is the form heading, matching the other bindings getting clearer view names.

Right now the constructor clears the tag on mNameText, and the comment there says that callback 2 goes to mNameText and callback 1 goes to consentBtn. When bit 8 of dirtyFlags is set, executeBindings attaches mCallback2 to mNameText and mCallback1 to consentBtn. Nothing is wrong with that behaviour. The problem is only the name, which reads like an unclear leftover and does not describe the heading it holds. I could keep the field and add a comment, but the field name itself is what misleads readers, so I will rename it to formHeading everywhere in this class, including the comment.

The field is probably declared in BaseFormBinding, so the declaration has to be renamed there too. Any fragment or activity code that reads mNameText still needs a look and an update. The layout id behind it may also need to match. The wiring itself stays as it is: the same bit-8 gate, the same ClickListener source ids (2 for the heading, 1 for consentBtn), and the tag clearing. A test should check that clicking the heading reaches onClick with sourceId 2, and that consentBtn still reaches it with sourceId 1.